The query-string builder in ResultQueryUtil uses placeholder-style names such as key2 and uri2. These names say nothing about what the values hold, which makes the code harder to read and maintain. Give them meaningful names. The URL it produces must stay exactly the same.

Right now the loop goes over the filter map's keys with a variable named key2. For each key it logs the key and value, then appends a pair of parameters, "filter" + (i + 1) + ".name" and ".value", and increments i. After the loop it stores builder.build() in uri2 only to return uri2.toString(). The numeric suffixes suggest leftover copies rather than a second key or a second URI, so a reader is left looking for something that isn't there. I'll call the key filterKey, since it becomes the filter's name parameter. The builder result is used once, so I'll return builder.build().toString() directly rather than give the temporary a better name.

This is purely a rename. The log text, the parameter names, the 1-based numbering and the order in which they are appended all stay as they are. The same cleanup is happening in EventStore and Config for names like array2, req2 and fis2. A test should check that a map with a couple of entries yields the same filterN.name/filterN.value query string as before.